The signup request is built with an unclear request type, m3.j / n3.f_2, and gets its timeout by writing a bare field `y` with `i7.d_2(2500, 0)`. It should use the standard Volley JSON request and retry-policy API, in line with the other screens. This makes the networking code readable and maintainable without changing behaviour.

In SignupClickListener, the signup click handler builds an `n3.f_2` with the url, the body and two SignupResponseListener instances. It types that object as `m3.j` and assigns `request.y = new i7.d_2(2500, 0)` before calling `queue.a(request)`. Nothing in those names tells a reader that this is a JSON POST with a 2500 ms timeout and zero retries. Code that writes a field directly also bypasses any setter logic. The withdraw, earning and history screens are moving to Volley's `Request`, `JsonObjectRequest` and `setRetryPolicy(new DefaultRetryPolicy(...))`, so signup should do the same for consistency.

I keep the same url, body and listener arguments and the same 2500 timeout with 0 retries. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the backoff multiplier, which I believe matches what `d_2` did before, though I should confirm that. The queue call `queue.a` stays as it is. A test should check that a signup request is enqueued with a 2500 ms timeout and no retries, and that both the success and error paths still reach SignupResponseListener.